Resolving a file path from a document URI in BdFileUtils misbehaves in several ways. Copying a document into a temp file leaks the streams and the parcel file descriptor whenever a read or write fails partway. A media document whose type is not image, video or audio goes on to query with no content URI. A document id with no ":" separator is handled unpredictably. Path resolution should fail cleanly by returning null and release every resource it opens.

The method splits docId on ":" and reads split[0] as the type, and by the comment split[1] is the relative path. String.split without a limit drops trailing empty strings, so an id like "primary:" yields a single element. Any later read of split[1] then fails with an index error. Passing -1 keeps the empty trailing piece, so split[1] exists and is empty. An id with no colon at all still yields one element, and the code that indexes split probably still needs a look for that. In the copy branch, the input and output streams are closed only after the loop completes. An IOException from read or write skips both closes, and the ParcelFileDescriptor is never closed on any path. I am wrapping the copy in try/finally: both streams close quietly, since they may still be null, and then the descriptor closes. Its close can throw IOException, which the existing catch already handles and turns into null.

In the media branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null and the query goes ahead anyway. Returning null early is the simplest fix and matches what the other failure paths already return. I also have to confirm that a closeQuietly helper exists in this class or add one. Tests should cover three cases: a media id with an unknown type returns null, a copy whose read fails still closes the descriptor, and a "primary:" id gives an empty relative part rather than an exception.